The big-deals argument reader builds its API client with a coroutine scope obtained through a custom helper, ViewModelScopes.scopeOf, not the view model's standard scope. It should use the standard lifecycle-backed scope, so client work stays tied to the view model's lifetime like other view-model coroutine work.

In mode 0, BigDealsArgumentReader casts the view model's navigator to ApiConfig, takes its context, and passes that together with ViewModelScopes.scopeOf(viewModel) into ApiClientFactory.create. The scope comes from an in-house utility whose behaviour is unclear, while related code, such as the clipboard and important-note click listeners, already launches work on viewModel.viewModelScope. I want this reader on the same androidx lifecycle scope, so anything the client starts is cancelled when the view model is cleared.

The fix is narrow. I swap the utility import for androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The context argument and modes 1 and 2, which read savedState, stay as they are. The other home providers pass GlobalScope rather than a lifecycle scope, so I am not copying that here. A test should check that mode 0 creates a client bound to the view model's scope, so clearing the view model cancels the client's work.